Every Robolectric job test repeats the same setUp/tearDown: set User.accessToken (to a token, or to null for the home tab), start an AppDriver, then stop it and clear the token afterwards. The boilerplate is copied across many test classes, and it is easy to get wrong. Each test class should instead declare its driver and login state once, with lifecycle and token cleanup handled for it.

Today each job test class, this order test included, keeps a private AppDriver field. A @Before method assigns User.accessToken as "t1" and calls new AppDriver().start(). A @After method calls app.stop() and resets the token to null. HomeTabJobTest differs only in setting the token to null up front. That pairing of start/stop with token set/reset belongs to the driver, not to each test. I want AppDriver to act as a JUnit rule. It takes an optional access token in its constructor, sets User.accessToken and starts before each test, then stops and clears the token afterwards, even when the test fails.

Each test then declares a public final @Rule field: new AppDriver("t1") for logged-in tests, and the no-argument form for the home tab. Doing this also leaves the User, Before and After imports unused, so they need removing here and in the other job tests. Some classes, such as MallJobTest and HomeTabJobTest, still use User elsewhere, so their import stays. Tests should confirm that the token is set during a test and is null after it, and that stop runs when a test throws.